The health data Parcelable creators in this package read their fields through a helper class, ContextUtils, that lives in an unclear "unnamed" package. The set creators also hold their nested rows in types whose purpose is not obvious (zzat, BatchCursor). Because the creators do not use the standard safe-parcel reader, the wire format is harder to trust and maintain. CumulativeData should read its parcel through the standard safe-parcel reader, with the same fields, field numbers and skip behaviour, so it stays consistent with its sibling creators.

CumulativeDataCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel position is before that end, switching on the low 16 bits of each field header. Field 1 is the data type string, fields 2 and 3 are boxed start and end times, field 4 is a nested AggregatedValue read through its CREATOR, and fields 5 and 6 are the local date-time strings. Unknown ids are skipped, and a final call checks the read stopped at the end. All of this goes through ContextUtils, whose names and package are unclear. Its methods (readHeader, readLongValue, finishHeader) also differ from the names used by CumulativeDataSetCreator (validateObjectHeader, readLong, ensureAtEnd). That inconsistency is the real problem.

I want to switch every call to SafeParcelReader one to one and leave the field numbers and loop shape alone: validateObjectHeader, createString, readLongObject for the nullable Long fields, createParcelable for the AggregatedValue, skipUnknownField, and ensureAtEnd. I don't want to just rename methods on ContextUtils, because the sibling creators are moving to SafeParcelReader at the same time. CountDataCreator, CountDataSetCreator and CumulativeDataSetCreator get the same switch, and the set creators change their nested field to DataHolder. Field 4 here stays an AggregatedValue parcelable and must not become an int read as in CountDataCreator. Other creators in the package probably need the same pass.

A test should write a CumulativeData with every field set and read it back, then check each value. It should also cover a parcel with null times and a null total, and one with an extra unknown field id that gets skipped. Finally, it should check that a length mismatch still makes ensureAtEnd fail.